The reader's style sheet sliders have no test. Nothing checks that they open at the stored style, or that dragging each one across its full track saves the style's upper bound. The font download test also ends as soon as the font is downloaded, then checks that it is selected. The selection is meant to come from the open sheet, so that check can race the selection. The test also never confirms that the page receives the new font family. I want both behaviours pinned down so regressions in the style sheet show up.

Today the font test taps an undownloaded font, checks that a second tap meanwhile is refused with "请等待其它字体下载完成...", and waits for miSans::isDownloaded. It then asserts that the file is non-empty and that miSans.isSelected() is true. ProgressCallback is changing so that when a font sheet listener is open, it only notifies the listener with onFontRemoved. It no longer calls FontManager.selectFont itself; the sheet's task applies the pending selection. Only when no listener is open does the callback select the font because getSelectOnReady is set. That means the downloaded state can be set before the font is selected. Waiting on isDownloaded and then asserting isSelected could fail depending on timing. I'll wait on miSans::isSelected directly.

In place of the isSelected assertion, I'll check what reaches the page: ReaderUi.lastScript(reader) should contain "fontFamily":"MiSans-Normal". Going through the sheet's task should also push the style to the web view. Asserting on the script pins that end-to-end effect, not just a model flag. The current_font_family preference check, the other font still being undownloaded and its file still missing all stay as they are.

For the sliders, I'll sign in, save and open a link, and pick "阅读样式" from the reader menu. I'll take the latest dialog from ShadowDialog. First I assert that sliderLineSpace shows 190, which shows the sheet reads the stored style. Then, for sliderFontSize, sliderLineSpace, sliderLetterSpace, sliderBlockGap and sliderMargin, I dispatch a down at x 0, a move to the slider's width and an up there. After driver.idle(), ReaderStyleStore.loadStyle(false) should give font size 30, line height 3, letter spacing 0.02, block gap 1.25 and margin 64. These are presumably each slider's maximum, so the test checks each slider's mapping to the style's range and that the values are saved.

One edge is slider width. If the dialog isn't laid out, getWidth() could be zero and the drag would do nothing, so the value assertions would catch that rather than pass silently. The exact float comparisons with zero delta assume each slider's maximum maps exactly to those values, which probably holds if the ranges end on them. Related harness changes are probably needed elsewhere: a way to post messages from the page through the norrenex interface, and the take-note bridge action in the fragment's message handling. Those are covered by their own test.